Three public callbacks on EventRouter have names that say the opposite of what they do. One called "product ready" reports a failed interstitial load, one called "product loaded" reports a failed interstitial show, and a generic "product event" reports a failed initialisation. Callers misread these as success events. Rename them to match what they do, with no change in behaviour.

Right now onProductEvent looks up a demand source by product type and name and handles a failed product initialisation. onProductReady finds an interstitial demand source and forwards to InterstitialListener.onInterstitialLoadFailed. onProductLoaded does the same but forwards to onInterstitialShowFailed. The comments above each method say what they really do, but the call sites only see the names. So in ControllerBridgeImpl a call to onProductLoaded reads like a success path. My plan is to rename the three methods to onProductInitFailed, onInterstitialLoadFailed and onInterstitialShowFailed. I'll keep the parameters and bodies as they are.

I'm renaming outright instead of keeping the old names as deprecated wrappers. The callers I know of are ControllerBridgeImpl and ProductInitFailedRunnable, and both cast to EventRouter. I'll update every call there and then search the project for any other callers. Once renamed, two things stand out and still need a look. notifyProductInitFail reports through the show-failed path, and one load-failed call passes demandSourceId where the others pass a name. A test should check that each renamed method reaches the matching listener callback, and that nothing happens when no demand source is found.